The training video screen misbehaves around its pre-roll advertisement flow. If the advertisement player fails, nothing happens: the user is left on a dead ad with no main video. When the ad list contains several non-pre-roll entries, or a member-skippable pre-roll, the main player gets initialised and started repeatedly. Tapping skip leaves the ad countdown timers running. The screen can also crash when a lesson has no attachment list or when the ad-click lookup returns nothing. The main course video should start exactly once, reliably, whatever happens with the advertisement.

Today the advertisement list handler in the video-list observer loops over `videoAdvertiseList`. For every entry whose `getShowtype()` is not 2, it makes `aliyunVodPlayerView` visible, hides `VPAdvertise`, calls `initAliyunPlayerView()` and `playVideo(...)`. The same happens inside the pre-roll branch when `getMembershow() == 0` and the user is a VIP. So a list with three mid-roll or banner entries sets up the player and starts playback three times. The root cause is that starting the main video is a per-entry side effect when it should be a decision the loop reaches.

I want the loop to only record that the main video should play, in a local `playMain` flag. After the loop, one block does the start-up: show the main view, hide the ad view, init, and pick `viewModel.fileUrl.get()` when `viewModel.from.get() == 2`, otherwise `fileUrl`. I could add a `break` at the first qualifying entry instead. I'm not doing that because the pre-roll branch may still need to handle a later showtype-2 entry, and breaking would change which ad gets configured. The flag keeps the loop's other work unchanged and only collapses the repeated start-up. One small behaviour shift is that the VIP-skip path now also hides `VPAdvertise`, which is what we want anyway.

The `VPAdvertise` error listener is currently empty, so a broken ad URL strands the user. On error I stop it: turn off autoplay, call `onStop()` and `onDestroy()`, and hide it. Then I fall through to the same main-player start-up with the same URL choice. The null check on `binding.VPAdvertise` is defensive, since the callback can arrive late. I need to check that `initAliyunPlayerView()` tolerates being called after the skip path has already run, because an error could follow a skip. That is worth a look.

The skip observer starts the main player but leaves `advertiseTimer` and `advertiseSkipTimer` running. When they fire later they could restart or re-hide things. I cancel and null both before switching views. Relatedly, the change-tips routine posts `mChangeTipsRunnable` each time it is entered without removing earlier posts. Each call adds another copy of the chain, so I remove any pending callback before posting.

The two remaining crashes are simple null guards. The sublist's `getFilelist()` can be null, and `addAll(null)` throws. The existing comment says the list may already hold entries from the intent extra, so I only append when `getFilelist()` is non-null and keep those entries intact. `mUrlEvent` can deliver a null `AdvertisementInfoEntity`, so I return early before calling `getUrl()`.

A test should pin down several things. With an ad list of several non-pre-roll entries, `playVideo` and `initAliyunPlayerView` run once. A VIP with a membershow-0 pre-roll gets the main video once. Skipping leaves no timer callbacks firing afterwards. Triggering the ad player's error listener makes the main player visible and playing the right URL for both `from` values. A lesson with a null file list opens without crashing and keeps intent-supplied files. A null advertisement event is ignored.